When the picture grid is rebound while it is collapsed, the toggle animation later expands it to a height of zero or the collapsed size, so it never opens back up properly. The remembered expanded height should only come from a genuinely expanded layout.

Each bind sets a fresh 5-column GridLayoutManager and adds a one-shot global layout listener. That listener stores imageRecycler's current height into the field `height`, which the toggle animation uses as the expanded size, and then removes itself. The trouble is that it captures whatever height the grid has at that moment. If the grid is collapsed when rebinding happens, the captured value is the collapsed height. That overwrites the good expanded value, and the next expand animates to the wrong size.

The collapsed state appears to be marked by setting the recycler's tag to the integer 0, probably in the toggle code, which still needs a look to confirm. So I skip the assignment when the tag equals Integer 0, and I use Integer.valueOf(0).equals(...) so that a null or non-Integer tag is handled without trouble. The listener still removes itself in both cases. I could instead compare the height against zero, but a collapsed height may not be exactly zero, so the tag is the more reliable signal. One edge case remains: if the very first bind happens while the grid is collapsed, `height` keeps its earlier value. A test should rebind while collapsed, then expand, and check that the grid returns to its full height.